Several database actions in this activity, and in other screens that use the same pattern, pass two values to a SQL statement that has only one `?` placeholder. Android's SQLite layer rejects a statement whose argument count does not match its placeholders. So these handlers can throw partway through: the database work does not run and later steps in the handler are skipped. Each statement should run with exactly the arguments its SQL expects and still match on a single name, so these actions finish normally instead of failing.

Each of these blocks opens a helper such as `KeyValueDbHelperEpsilon`, `KeyValueDbHelperEta`, `KeyValueDbHelperGamma`, `KeyValueDbHelperZeta` or `KeyValueDbHelperBeta`, and gets `writableDatabase`. It then calls `execSQL` with a `DELETE ... WHERE name = ?` or a `SELECT * ... WHERE name = ?` and an `arrayOf` holding two strings. A `finally` closes the database and then the helper. There is no `catch`, so any exception from `execSQL` leaves the handler once the closes have run.

The fault is the mismatch between one placeholder and two bind values. The SQLite binding layer checks the argument count against the statement's parameters and rejects the extra value, so the statement never runs. In the `KeyValueDbHelperEta` block the first failing `DELETE` also skips everything after it: the file write, the second `DELETE` on `KeyValueDbHelperGamma`, and the fade animation. The `finally` blocks release the database and helper properly, so nothing leaks. The problem is purely the exception and the work it cuts short.

I can see two ways to fix it. I could widen each statement to `WHERE name = ? OR name = ?` so both values are used, or I could drop the second value so one placeholder gets one argument. I am dropping the second value. The SQL text asks for a single name, and the nearby comments describe matching a single name, for example "removes every row whose name matches". Adding an `OR` clause would change which rows a delete removes, and that would be a behaviour change with nothing in the code asking for it. The SQL text itself stays exactly as it is, and only the argument arrays shrink to their first element. That keeps the edit minimal and keeps the intended target of each statement.

For edge cases, a `DELETE` that matches nothing, or runs on an empty table, completes without error, so removing the second value introduces no new failure. The close order stays database first, then helper, on both success and exception. The same defect appears in other activities, including `DataMaintenanceActivity`, `CimvuzauddpomwhxavyydjwActivity` (which uses `arrayOf<Any?>`), `StorageActionsActivity` and `MenuActivity`, and they get the same one-argument fix. I still need to search the remaining files for any other `execSQL` call whose bind array is longer than its placeholder count, since the pattern is clearly repeated.

A test should pin down three things:
- Each affected handler runs to completion without an exception once the fix is in.
- For a `DELETE`, a row whose name equals the first value is removed, while a row whose name equals the former second value is left untouched. This confirms the fix matches one name and does not quietly turn into a two-name delete.
- In the `KeyValueDbHelperEta` block, the steps after the first statement now actually happen: the text file exists afterwards and the `KeyValueDbHelperGamma` delete has run.

A simple guard is also worth having: a small check that counts `?` in each statement and compares it with the size of its argument array would catch this class of mistake wherever it recurs.